The app needs a screen for managing cached files: it should list the files in a cache directory with their name, size and format, let the user tick files and delete them, and open a file by tapping it. The file utility class lacks the basic helpers such a screen needs. Without them, each caller would have to redo its own directory listing, size formatting and deletion.

Today FileUtil builds paths, checks whether a path exists with checkFilePathExists, pulls a name out of a path with getFileName, and turns a byte count into text with getSize. It cannot list a directory, give a file's format, or delete a file. The new FileListAdapter already calls FileUtil.formatFileSize for the size column. The cache page will probably need to list a folder, work out each file's type so ActivityDelayHelper can pick how to open it, and delete the checked files.

I'll add thin helpers and not logic spread across callers. listFile returns only plain files, skipping subdirectories, and sorts them by name so the order stays the same. It returns an empty list when listFiles gives null, which covers a missing directory. getFileFormat delegates to StringUtil.patternType so the extension rule matches what ZiYuanWebViewActivity and openUrl use. formatFileSize just wraps getSize. deleteFile returns false for a null path, and otherwise returns what File.delete reports. isEmptyFile treats null, missing and zero-length files the same. Tests should pin down three cases: a missing directory yields an empty list with no error, directories are excluded and the order is sorted, and deleteFile(null) returns false.